The BSC transaction detail screen loads and renders its data in a coroutine that is not tied to the activity. It keeps running after the user leaves the screen and can touch views of a destroyed activity. Detail loading should stop when the screen goes away.

Today `BscTransactionDetailActivity` creates a `BscTransactionRepository` and starts its detail-loading work with `GlobalScope.launch(Dispatchers.Main)`. That block looks up the cached transaction through `TransactionState.findEthTx` and then renders. The comment says every render step touches views and that only the nonce lookup in `initOperation` switches to IO. Because `GlobalScope` has no owner, the coroutine outlives the activity. If the user backs out while a chain query is pending, the render steps still run against a finished activity, and the activity stays referenced until the work completes.

The smallest fix is to launch on the activity's `lifecycleScope` and keep `Dispatchers.Main`, so the body and its IO switch stay the same. Cancellation then happens on destroy with no manual `Job` tracking, which would be the more verbose option. I swap the `GlobalScope` import for `androidx.lifecycle.lifecycleScope`. A test should finish the activity mid-load and check that no render step runs afterwards.